The test host sometimes crashes the whole JVM when the first bitmap decode happens on a background decoder thread. Native graphics then fails to find its Java classes from that thread and aborts. Starting the host should make later bitmap decoding on any thread reliable, so tests stop dying at random.

AppHost.start() runs StandIn.start(), writes the "probe_host" preference, and builds a launcher intent. Nothing touches native graphics up front. So whichever code decodes the first bitmap triggers the native layer's one-time lookup of its Java classes. If that code is an image decoder on a worker thread, the lookup fails there, probably because that thread's class loader context can't see the classes, and the JVM aborts. That can't be caught or retried from Java.

My fix is to warm up native graphics on the main thread during start(), right after StandIn.start(). A single BitmapFactory.decodeResource of R.drawable.icon from the application's resources is enough to force the class lookup. This is simpler than pinning decoders to the main thread or changing their thread setup. I throw the decoded bitmap away. This relies on R.drawable.icon existing and decoding, which is worth confirming. A test should start the host and then decode a bitmap on a separate thread without the JVM aborting.